When a course is no longer open (its state on the server is not 0), the download list already flags it, for example as "已失效", and asks for VIP. But the course's lesson list still lets a tap start, pause or resume a download, or play a downloaded audio lesson. That undercuts the restriction. A tap on a lesson in an unavailable course should do nothing except show a toast saying why, with the same wording the download list uses for that state. The test for an expired course should also cover this path.

Right now CourseListV3Activity's lesson tap does one of two things. A downloaded audio lesson plays, and any other lesson goes to manager.toggle. The course_state from the lessons request is passed to manager.updateCourseState and is never kept, so the tap handler cannot tell an open course from a closed one. I will keep the state in the activity and branch on it in the tap handler. State 0 keeps today's behaviour. State 1 shows the enterprise VIP text, state 2 the common VIP text, and any other value the general unavailable text. These use the same string resources the download list probably uses, so the wording matches. I prefer this to hiding or disabling the rows, because users still see what they downloaded and learn why they can't use it. Before the response arrives the state defaults to 0, but there are no lessons to tap yet.

In the download test, aCourseNoLongerOpenAsksForVip currently downloads course 6 while the fake server already marks it closed. I will set course_state to 0 for the download, switch it to 1 afterwards, and later to 3, reusing one course reference. After the dialog sends the user on to CourseListV3Activity, the test builds that activity from the started intent. It waits for one lesson and taps it. It asserts that the latest toast is "该课程暂不可学习，可查看课程或开通VIP" and that no service was started, so no playback or download runs. That pins the state-3 path and both halves of the guard.

This needs ShadowToast imported into the test, and the string for the unavailable case must probably exist or be added among the resources.